The focus indicator's API has been renamed: its methods are now `show(x, y)` and `hide()` instead of `showFocus` and `hideFocus`. The touch view still calls the old names, so it no longer compiles against the updated focus view. Bring these calls in line with the new API.

Today the touch handling calls `focusView.hideFocus()` in three places. Two are in the gesture listener's `onDoubleTap` and `onDoubleTapEvent`. The third is at the end of a scroll/animation branch, after `animateTo(pendingOffset, endPosition, false)`. It calls `focusView.showFocus(x, y)` once, in `onSingleTapUp`, and only when the tap falls outside the right strip (`getWidth() - dpToPixel(70)`), below `dpToPixel(55)`, and above `sc - bottomH`. The focus view's methods are being renamed to `show` and `hide`, probably as part of a wider cleanup in that class. So every caller here has to follow.

I rename the call sites only. I leave the tap bounds, argument order and the surrounding listener logic exactly as they are. The gating conditions are the part most worth keeping identical. I should also search the project for any other callers of the old names so the build stays consistent. A test, if any, should check two things. A single tap inside the allowed region shows the focus at the tap coordinates. A double tap, or the end of the scroll, hides it.